Several fields in the menu and score screens have misleading names. The score store is called `betState`, the score screen is `menuScreen`, and a menu flag is `helpVisible`. These names make the code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged, and the midlet tests should keep passing.

Today MainMenuCanvas holds the ScoreStore in a public field named `betState` and the ScoreCanvas in `menuScreen`. ScoreCanvas and HelpCanvas keep their MainMenuCanvas back-reference in a field called `midlet`, which is easy to confuse with `splash.midlet`. ScoreCanvas also uses a `helpVisible` flag that really tracks whether the score menu overlay is open. ListMenu's `requestUrl` is just the index of the pressed item. I'm renaming these to `scoreStore`, `scoreScreen`, `mainMenu`, `menuVisible` and `chosenItem`. Each rename is mechanical and the logic stays the same.

`betState` is public, so every outside caller has to follow. That includes ScoreSubmitForm's save path and this test class, which calls `menu.betState.saveScore` and `loadScores` directly. I'll update those call sites to `scoreStore`, and it's probably worth searching for any other readers of the old names. The existing tests already pin the behaviour down: saving Bob shows him first, and a full table of ten drops its lowest score, with Mid landing at index 5 and P2 at index 9. Passing them unchanged apart from the field name is enough.